The AdMob ad listener callbacks use meaningless parameter names like arg0, which makes the code harder to read. Related classes have the same issue. Give these parameters descriptive names, and fix misspelled field and local names, so the code reads clearly. Behaviour must not change.

In the AdMob class, the anonymous AdListener overrides onFailedToReceiveAd, onFailedToReceiveRefreshedAd, onReceiveAd and onReceiveRefreshedAd. Each one takes an AdView named arg0, and each only logs a fixed string through Log.d. The parameter is never read, so I can give it a real name without touching any logic. I'll call it ad in all four, which keeps the name short and consistent across the listener.

The same cleanup is going into other classes. UIUtil's onClick handlers get dialog and which. The gesture callbacks in StageView and StageView2 get event, e1, e2, distanceX and distanceY. In those two views I'm also correcting the misspelled excutorService to executorService and dintime to drawTime. Renaming a parameter doesn't affect the override signatures, so this is a pure rename. The thing to check is that it compiles and that the log output stays identical. No new test is needed.